The encoder's encrypt and decrypt names do not say which half of a key pair each one expects, and callers in the session and channel classes read ambiguously. The encoder API now uses names that state the key role. Every caller must be updated so the project still builds and the code is clearer to read.

In SecureSession2 there are two places that build an EncodedRecord from a certificate, turn it into an EncryptedKeyParser with toBlock(), and pass it with a payload to CmsEncoder.encrypt. The first encrypts this.nonce. The second encrypts data and then joins a prefix in front of the result with two arraycopy calls. Both use the key that comes from a certificate, so the public-key variant, encryptPublic, is the right replacement. The companion decrypt becomes decryptPrivate, and SecureChannel2 calls decrypt with its private key. I am only renaming calls here. The arguments, the returned bytes and the prefix-plus-ciphertext layout stay the same.

SecureChannel2 needs the same update, including nonceGenerator.nextBytes becoming generate. CryptoResult also changes its thrown exception and the TlvResult field names. I still need to search the rest of SecureSession2 and the project for any leftover encrypt or decrypt calls on CmsEncoder. A test should encrypt a known payload through each path, confirm that decryptPrivate with the matching private key returns it, and confirm that the prefix length and position are unchanged.